Menus and list boxes load their check-mark and menu-mark icons using bare negative bitmap IDs such as -7090 and -7260. Nobody can tell which image is meant without looking it up, and a typo would pass unnoticed. These icon references should be named and readable, shared across the widgets.

BaseMenu's constructor sets mCheckedIcon from Bitmaps.get(-7090) and mMarkedIcon from Bitmaps.get(-7260). ListBox also uses -7090 for its own mCheckedIcon, and its line layout depends on that choice: mIndicatorWidth comes from the icon's width, and mTextOffset is built from it. So two controls repeat the same magic number, and if they ever drift apart, the check mark in a menu and in a list box would differ silently. The fix is to refer to these through symbolic names in danger.internal.BitmapIDs, which BaseMenu now imports. That is better than a private constant in each class, because the ID is really a property of the system bitmap set, not of the widget.

The named constants must map to exactly the same numbers, so that rendering and ListBox's computed offsets stay the same. This needs a check against BitmapIDs. ListBox also needs the matching import if it lacks one. Other callers that pass these raw numbers to Bitmaps.get probably exist and deserve a search. A test can assert that BaseMenu's checked and marked icons, and ListBox's checked icon, are the bitmaps for those IDs and keep their current widths.